The receipt/payment entry screen in ActRecPayAddActivity mishandles state in several ways. Switching to "不含税" (no tax), either by hand or from an untaxed upstream order, leaves the previously chosen tax id in place. After a tax change, every later recalculation keeps overwriting line tax fields, even on orders loaded afterwards. Stepping past the first or last order with the previous/next buttons wipes the current order number. The edit-mode flag can be left in the wrong state when the list empties. An empty or failed list response either crashes or fails silently. Each of these should behave predictably.

Today, when the tax picker returns with result 224 and no tax is chosen, the code sets the label to "不含税", sets tax_rate to "0" and clears isIncludeTax, but leaves tax_id as it was. The upstream-order path does the same thing when the tax name is empty: tax_rate becomes "0.00" and the old tax_id remains. So a saved document can claim no tax while still carrying a stale tax id. I'll null tax_id in both branches so that no-tax actually means no tax. I'll also fix the comment above the 114 handling, which currently describes tax_id as keeping its last value.

isTaxChange is set when the tax changes, and calculate() then rewrites tax_rate and tax_price on every selected line. It is never reset. After the user moves to another order with the previous/next buttons, the loaded lines are overwritten with the old screen rate. The natural place to stop this is the detail-binding code, right before calculate() runs on freshly loaded data, so I'll reset isTaxChange to false there. That same block assigns tax_id from head.getTax_id() but leaves tax_rate stale, so I'll also take tax_rate from head.getTax_rate(). Later recalculations will then use the order's own rate. I considered resetting the flag inside calculate() after the loop instead. That would change the behaviour for a user who changes tax and then edits lines, where the current behaviour (re-applying the chosen rate) seems intended. Scoping the reset to order loading is the narrower fix, and the calculate() comment needs updating to match.

For iv_up and iv_down, trans_no is assigned the result of getPreviousNo()/getNextNo() before the emptiness check. Hitting the end therefore shows "没有上一单了"/"没有下一单了" but leaves trans_no empty, and any later save or refresh operates on nothing. I'll read the value into a local, toast if it is empty, and assign trans_no and call requestDetail(true) only if it is not. mCommonDic may be null if the buttons are tapped before any detail has loaded. I'll break out early in that case rather than crash, although I haven't traced exactly when it is populated.

In the empty-list branch, isEditStatus is toggled with !isEditStatus while the button text is forced to "编辑". If the screen was not in edit mode, this flips it into edit mode with the wrong label. Setting it explicitly to false matches the text and the hidden edit button.

The list-response parser loops over obj.optJSONArray("DataList") without a null check. optJSONArray returns null when the key is missing, so the loop guard needs a null test. The JSONException catch only prints the stack trace, so the user sees nothing. I'll add ToastUtil.showNetWorkErrer(this) to match the network-failure branch's feedback. That method name is presumably the existing helper, but I should confirm it exists in ToastUtil.

Tests should check the following. Choosing no tax after a tax nulls tax_id. An untaxed upstream order nulls tax_id. Loading an order after a tax change keeps its own per-line rates and picks up its header tax_rate. Pressing previous on the first order keeps trans_no unchanged and shows the toast. Tapping previous or next before load does nothing. Emptying the list leaves isEditStatus false regardless of its earlier value. A response without DataList clears selectFromList without throwing. I also need to check whether head.getTax_rate() can be null or empty for untaxed orders, and how the code that consumes tax_rate handles that.